In the text panel tests, the steps that open a layer's option panel (select the layer, then open its tool the way the menu does, then wait for idle) are written out by hand in several places. The background-colour text test and the rotated-design test each inline them, while a private helper exists that only accepts design layers. The tests should open options for any selected layer through one shared step, whether it is a text layer or a design layer. That keeps the tests consistent and means any change to how the menu opens options is made in one place.

Today the test class has a private openOptions that takes an ObviLixLayerSettings. It calls setSelectedLayer on the LayerListSettings state model, calls openTool with the layer's settingsName on UiStateMenu, and then idles. Two tests repeat those three steps inline. theBackgroundColourChosenInTheTextOptionsIsDrawnBehindTheText does it for a TextLayerSettings, and the rotated-design test does it for its design. Each inline copy carries its own comment saying it mirrors how the menu opens options for a selected layer. The inlining for the text layer is forced because the helper's parameter type is too narrow. The design test could already have called the helper and simply does not.

The fix is to widen the helper's parameter to LayerListSettings.LayerSettings<*>. Its body only touches setSelectedLayer and settingsName, which should both work for any layer type, so this probably compiles, though I should confirm that settingsName lives on the base type and that setSelectedLayer accepts a star-projected layer. I considered a second overload for text layers, but that would duplicate the body and defeat the point. After widening, both inline sites call openOptions. In the text test, the local layers variable was used beyond finding the text layer only by the inline steps, so I can collapse it into a single expression that finds the text layer. In the design test, layers is still needed to look up the design, so it stays. The helper's doc comment changes from "design's" to "layer's".

The other caller, the lookup that ends in also { openOptions(it) }, passes an ObviLixLayerSettings and keeps working under the wider type. The test behaviour itself should not change. Each test still asserts that the expected panel, TextOptionToolPanel or ObviLixOptionToolPanel, is shown after options are opened. That assertion is what checks the shared helper behaves as the inline steps did.